The report adjustment entry list (bcm_rptadjust_list, opened for bcm_rptadjust in the cm app) cannot be driven or checked in our J7 form harness. The actions people use every day there have no tests: filtering by org tree and catalog, submit and audit, delete, balance check, auto audit, copy, merge, switching to period-continued, carrying entries into the next period, and creating or removing linkage entries. The adjustment basic-info dialog also lists too few business types: the self-level report adjustment and the types after it are missing. All of these should behave and report results the way the product does.

Today the basic-info test of the adjustment dialog expects the business type choices to stop at OFFSETSELFLEVEL=本级抵销. The dialog should offer more than that. RPTADJUSTSELFLEVEL=本级报表调整 comes straight after it, and probably further types follow. I could write out the whole tail, but then the test would break whenever a later type is added or renamed. So I'll pin the known prefix up to and including the new item, with a trailing comma, so the assertion also says that something follows it.

The larger need is the list form driven by RptAdjustdListPlugin. Every scenario starts from the same arguments: the form, the plugin, --list bcm_rptadjust, --app cm and KEY_MODEL_ID=1. A small static LIST array and a list(...) helper that appends the actions keep each test down to the interactions it cares about. I'd rather not copy the argument block seven times.

For the list itself, the form should open on the user's saved model, scenario, year and period, focused on Org A. It should show three entries, 70141 to 70143. Choosing node 102 should show only 70144. Then catalog 70121 should leave zero rows, because org B has no year-end entry. For the flow steps, submitting 70141 and 70142 should succeed for one and fail for the other, since 70142 is already submitted. The failure log must name it in the product's wording, and auditing both afterwards should succeed. Delete with no selection must give the "请选择要操作的数据。" tip. With a selection it must confirm first. Then it deletes 70141 together with its data rows 70161 and 70162, and keeps 70143, which is submitted or audited, logging why. The balance check and auto audit should both report ADJ-0102 as debit 500 against credit 400. Auto audit should still move 70141 to status D.

Copy, merge and the nature change have edge cases worth pinning. A copy takes a fresh number from the code rule (ADJ-0201) and carries its source rows under the new id. Merge with a single selection must refuse with "请至少选择两行数据进行操作。". With two entries, the rows of the second should move onto the first (70141, continuing at dseq 3), and the second entry should be deleted. Converting to period-continued works only for a normal entry. So 70141 gets journaltype "2", and 70143 fails with "成功1条，失败1条。" and its reason.

Continuing into period 402 should create entry 100002 as a copy of ADJ-0103. Its rows should point at period 402, and it should record continuesrcadjust 70143. A second run must not duplicate it; it should log "已延续到本期。" instead. Linkage creation, once the confirm dialog returns "1", should build ADJ-0101-L from the enabled mapping. It carries revenue 1000 at 100% to account 1512 and links back to 70141. For 70142, whose template has no enabled mapping, it should log that and move on. Deleting the link should remove both the rows and the linkage entry.

Besides the tests, the harness needs fixture data that makes these paths real. That means the entries 70141 to 70144 with their rows and statuses, catalog 70121, orgs 101 and 102 under 100, period 402, a code rule for bcm_rptadjust, and a linkage mapping for template T01. The plugin also leans on platform services. The merge-status lookup by currency is probably one of them, and each service it calls still needs checking, so that the list runs end to end in the harness. The assertions pin the observable outputs: row lists, store deletes, operation logs with counts and failed logs, and the stored entry JSON with its status.